In the PiP gallery screen, a two-finger pinch made before any photo or item is set up can crash the activity. Before a photo is chosen, a pinch should do nothing and leave the gallery open, the same way a drag already behaves.

The gallery's CustomView feeds touches to a ScaleGestureDetector, and its ScaleListener.onScale reads effectHelper.getScale() straight away. effectHelper is probably set only once an item and photo are loaded. A pinch on an empty gallery therefore dereferences null, and the activity dies. The drag path already leaves out this case, so the fix is the same early return in onScale when effectHelper is null. It returns true so the detector keeps tracking the gesture and does not fall over. I'm not clearing the gesture listener or disabling touch until load, because that would add state to keep in sync.

The test in PipGalleryJobTest sends a first pointer down at (0,150) and a second at (200,150). It then moves the second finger out to spans 240 and 600, which is enough to trigger onScale. Finally it asserts the gallery is not finishing. No photo is set first, so the null path is the one under test.